Two UI helpers, createStatusLayoutManager and createEmptyView, are top-level functions. Each takes the content view or Context as its first argument. Other helpers in the same module are extensions, such as TabLayout.setSelectedTabIndicatorFixWidth and StatusLayoutManager.showError. Callers now mix the two styles. These two helpers should be called on their receiver, like the others. Their behaviour should stay exactly the same.

Today createStatusLayoutManager(contentLayout, emptyView, callback) takes the context from contentLayout and builds StatusLayoutManager.Builder(contentLayout). It passes these through ZhuboConfigThemeUtils.configDefaultStatusView, sets the empty layout and wires up the reload callback. createEmptyView(context, emptyText) inflates zb_layout_link_list_empty, sets the default empty image and sets the text. In both, the first parameter is really the thing the function acts on. So I will make the first one View.createStatusLayoutManager(emptyView, callback), using this and context, and the second one Context.createEmptyView(emptyText), using this. The bodies stay the same in every other way. I am keeping the names rather than adding wrappers, because nothing needs the old signatures once the call sites move.

Because the signatures change, every caller has to be updated. In ZhuboLinkAudienceListFragment, emptyView becomes context!!.createEmptyView(...), and the lazy statusLayoutManager calls the extension on the root_view LinearLayout. Its showLoading and hideLoading calls there also move to receiver style, which probably means those helpers change signature elsewhere too. I still need to search the project for any other callers. A check should confirm that the empty view still shows the themed image and text, and that a reload click still calls getLinkAudienceList(1).